The pay-by-plate user-detail component expects the large form binding to expose its password-visibility checkbox, ID field, middle-initial field and second address line under the names that component uses. Today the binding lacks those names, so the component cannot reach those views. It should be able to.

LargeFormBinding already follows a pattern of exposing a view under a second name. For example, tvAccountHolderTitle points to titleText and tvTitle points to subtitleText. The user-detail component refers to four more views by names the binding does not have: cbIsPasswordVisible, edtID, edtMiddleInitial and edtAddress2. These are probably the names the layout's binding and the component's code use. I will add them as public final aliases and assign each in the constructor from an existing parameter: rememberCheckBox, input6, input8 and input11. Adding aliases keeps current callers of the generic names working. Renaming the fields would break those callers.

The generic names make mistakes easy. A wrong index, such as input6 assigned where input8 belongs, still compiles. I need to confirm against the layout which input is the ID, which is the middle initial and which is the second address line. I also need to confirm that the remember checkbox really is the password-visibility toggle.

DetailFormBinding is getting the same treatment with a much larger set of aliases, so the naming should stay consistent across both classes. A test should build the binding and check that each alias is the same instance as its source view. A wrongly chosen index would then fail the test instead of passing silently.